Reads from PrefsManager are cast explicitly at every call site, for example (String) around getOrDefault and (ListDeviceIot) or (Boolean) around get, even though the type is already passed in as a Class argument. The redundant casts clutter the code and should go, with behaviour unchanged.

In UiRefreshRunnable, case 2 reads the remembered account and password through PrefsManager.getInstance().getOrDefault("", String.class, key) and casts each result to String before handing both to screen.presenter.onAccountLinked. BluetoothDeviceActivity does the same with get(ListDeviceIot.class, ...) and get(Boolean.class, ...). Since each read already passes the Class argument, the accessors probably return the type bound by that argument, so the casts add nothing. I'll drop them rather than add wrapper helpers or local suppressions, because removing them is the simplest fix and keeps each call site as short as possible.

Runtime behaviour should stay the same. A null result still passes through as null. The existing comment in onCreate still holds: a null Boolean cannot be unboxed into autoScanEnabled. I still need to check other callers of get and getOrDefault across the project for the same pattern. A test should confirm that stored account and password strings reach onAccountLinked unchanged, and that the empty-string default is used when nothing is stored.